In the menu component, the social-networks button calls a method named facebook() and the sponsor button calls twitter(). Other names are misspelled or misleading too: "FadeOur", "fadeinonAnimationStart", and iconId used for a banner id. Rename them to match what they do, so readers aren't misled. Behaviour stays the same.

Today MenuComponent has a facebook() method that actually opens SocialNetworkActivity_, and a twitter() method that, going by its comment, opens SPONZOR_URL. The generated MenuComponent_ binds btn_menu_social_networks to facebook() and btn_menu_sponzor to twitter(), so the names no longer match the buttons. I'll rename them to socialNetworks() and sponzor(). Because MenuComponent_ calls these methods directly, its click_ bindings have to change along with them, or the code won't compile. Other callers of facebook() or twitter() probably exist elsewhere and need a search.

While I'm in the class, I'll fix the createFadeOurAnimationListener typo and the createFadeinAnimationListener casing. I'll also rename iconId to bannerId, floorUrl1 to floorUrl, and the s(int floor) parameter to stringId. That makes the old doc comment about floor names unnecessary, so it goes. None of this changes behaviour. A check only needs to confirm that each menu button still opens the same screen as before.